The fragment helpers for showing a snackbar, opening a URL and sharing text call into helper classes with unclear names (o00.d_2, o00.g_2), which makes them hard to read and maintain. They should call the standard Anko extensions directly, with unchanged behavior.

Right now Fragment.showSnackbar, Fragment.openUrl and Fragment.shareText forward to o00.d_2.c, o00.g_2.a and o00.g_2.d. Those names say nothing about what they do, so anyone reading these wrappers has to go find those classes to learn that they are a snackbar helper, a browse helper and a share helper. Anko already offers these as extension functions on Context and Activity: snackbar, browse and share. Using them makes the intent plain and drops the dependency on the unclear helpers. I keep the existing null handling. showSnackbar and openUrl still go through activity?.let, and shareText still goes through context?.let, so a detached fragment still returns null and does nothing.

The new imports are org.jetbrains.anko.browse, org.jetbrains.anko.design.snackbar and org.jetbrains.anko.share. The Anko and anko-design dependencies need to be in the build, probably in the module's Gradle file. The argument order of the Anko functions needs checking against the old calls: the snackbar overload that takes action and callback, browse(url, newTask) returning Boolean, and share(text, subject). Once nothing else uses the o00 helpers, they can probably be removed. A test should confirm that openUrl returns true and shareText succeeds on an attached fragment, and that all three return null once the fragment is detached.